The workout UI data collector refers to coroutine and result helpers through short package names such as `continuations`, `core`, `coroutines`, `functions` and `results`. These names do not match the standard Kotlin runtime types that the rest of the app uses. We want this class to refer to the real Kotlin types and functions, as the other coroutine lambdas do. Then it builds against the actual runtime and behaves the same as its neighbours.

Today `WorkoutUiDataCollector` imports `DebugMetadata` and `SuspendLambda` from `continuations`, `Pair`, `Result` and `Unit` from `core`, `Continuation` from `coroutines`, and `Function3` from `functions`. It also calls `ExceptionsKt.throwIfFailed` and `ExceptionsKt.failure` from `results`. These all stand for Kotlin runtime pieces, but under names that don't line up with the real runtime. The sibling lambdas, such as `PlayingStateCombiner`, `PlayingStateCollector`, `ScreenDataCombiner` and `GetCalriDexSuspendLambda`, are moving to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*` and `kotlin.jvm.functions.*`. This class needs the same treatment so the module depends on one runtime.

The fix is a straight remapping. I point each import at its `kotlin` package. `throwIfFailed` becomes `ResultKt.throwOnFailure` and `failure` becomes `ResultKt.createFailure`. I'm not adding a local wrapper for the old names, because the other files call `kotlin.ResultKt` directly and a shim would just keep the old names alive. The logic has to stay as it is. The resume value is checked first. A `Result.Failure` in `workoutResult.value` is still passed on as a new failure that carries the same exception, and the selected index is dropped. Success still goes through `throwOnFailure` before the cast to `List<LandadorExercise>`. A test should pin down that a failed load returns a failure with the identical `Throwable`, and that a successful load still builds the list. I still need to check the remaining files for leftover imports from the old packages.